Integer-typed (BigInteger) fields come out wrong in binary output. A small value lands in the high-order bytes with zero fill after it, and negative values get no sign fill. Such fields should be written as two's complement in the type's fixed bit length, so they read back correctly.

Right now the IntegerDataType branch of the sink takes `toByteArray()` from the BigInteger and passes it to `writer.write(data, t.getBitLength())`. That method writes bits from the start of the array and pads with 0 bits past its end. The minimal big-endian bytes therefore sit at the front of the field instead of the back. A value of 1 in a wide field turns into 0x01 followed by zero bytes, which is a much larger number. Negative values are padded with zeros instead of copies of the sign bit.

I'll call `writeLong(value.longValue(), bitLength)` instead. The writer contract already defines it as writing the low bits, with copies of the sign bit beyond 64, so it gives right-aligned two's complement without my building and left-padding a byte array by hand. `longValue()` keeps only the low 64 bits of the BigInteger, so I still need to check what bit lengths and value ranges IntegerDataType allows.

A test should write a small positive and a negative integer and compare the exact hex at the type's width. It should also read the bytes back and get the same values.